Our suspend-lambda classes, DataFileDeleter among them, declare their continuation and coroutine-scope types as Continuation2 and CoroutineScope2. These are not the real Kotlin coroutine interfaces. That keeps them from lining up with the SuspendLambda machinery and with callers that pass genuine continuations and scopes. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types throughout.

Today DataFileDeleter's constructor takes a Continuation2 and hands it to super(2, completion). create() both accepts and returns Continuation2. invoke() casts the incoming scope to CoroutineScope2 and the completion to Continuation2 before building a fresh instance. The names Continuation2 and CoroutineScope2 are unclear, and they don't match the interfaces the coroutine runtime actually passes around. I'll replace them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm qualifying them instead of importing because a short name could clash with something else in the package, and the qualified form makes the intent unambiguous.

The body of invoke stays the same: it still creates the instance, drops the invokeSuspend result and returns the unit value. The same swap has to happen in the sibling lambdas too: CreditsFeed, DebugUsageBreakerCoroutine, DatabaseLoader, SuspendInvoker, RequestFetcher and WallpaperPaletteContinuation. In SuspendInvoker the field assignment also has to move after super(). I still need to check whether the old types are referenced anywhere else. A test should invoke each lambda with a real scope and continuation and confirm no ClassCastException is thrown and that create returns a new instance.